Job 85, printing the labels for a smart grid cabinet's cells, has no end-to-end coverage. Job 69, putting a waybill in a cell, is already covered. A user starting the app goes to Mine > Grid settings, taps print, picks a grid, completes, and then picks a printer from the app's own printer search. We want a test that proves both results. The server must receive the print request for exactly that cell. The printer found by the search must receive a label containing that cell's number. Print screens should rely on the printer the user picks there, not on one remembered from before.

The grid cabinet test currently covers only job 69. It binds a waybill to cabinet 2, cell 3 and checks the stored cabinetNo, cellNo and orgCode. Nothing exercises the grid settings print flow. The print screens are also changing: PrintActivity drops its fallback to the device stored in DeviceManager when the intent lacks a name or address. So a label reaches a printer only after the user picks one from the search the title bar's right entry opens. The new test has to walk that path instead of seeding a remembered device. That is also closer to what a user does.

I'll start from the app's launch with StartJobsTest.onFile. I register an HM-A300 host printer with AppHost.printer, log in, then store seven gridConfigs for cabinet 1 in the stub server. I won't hardcode the cell number. I build it from R.string.grid_setting_cabinet_1 plus R.string.grid_cabinet_separator plus the grid number, the way the app joins them, so wording changes in the resources don't break the test. Then I tap Mine, the grid settings drawer entry, the print entry, the seventh cell of grid_list_view, and grid_print_complete_btn. After that I open the search, wait for bht_prt_dis_dev_container to gain a child, and tap it.

The main edge case is the seventh cell. A GridView creates children only for rows that are on screen, so getChildAt(6) exists only if the screen is tall enough. A Config qualifier of w360dp-h720dp, roughly a handheld, makes this explicit instead of leaning on the default. Discovery and printing run off the main thread, so I wait with host.until and a 20000 ms bound, both for devices to appear and for the printer's output to be non-empty. I still need to check that the Bluetooth scan permission the search needs is granted on this path. StartJobsTest.onFile probably covers it, but that needs a look.

The test should pin down two things. First, the first stored gridPrints request's endeptSignalTagConfigReqList has, at its first entry, a cellNo equal to cabinet 1's grid 7. Second, the printer's first output contains that same number, with the output as the failure message so a mismatch is readable. Alongside this, the other print tests that passed the device through intent extras or DeviceManager have to pick the printer through the search as well. A shared helper on the print activity test probably serves them. This file needs assertTrue, ViewGroup, GridView, AppHost, HostPrinter and Config imported, and the class comment should mention job 85.